The text-size settings screen picks its preview size and label highlight through methods called attachLoadingPage and createLoadingPage. They have nothing to do with loading pages. The same names are reused in the atlas screens for unrelated work: showing the image count and toggling bottom-bar visibility. Anyone reading a call site cannot tell what it does, and the shared names make the screens look coupled when they are not. The method and parameter names should say what each one actually does, with no change in behavior.

In the text-size activity, attachLoadingPage(paramInt) switches on an index. Index 0, 1 and 2 set the preview to 16, 20 and 25 sp. It colors the chosen label #45d0fc and the other two black. createLoadingPage(paramInt) is the night version: same sizes, but the unselected labels use the night title color. applyTheme calls one or the other depending on isNightMode(). In night mode it first paints every label in the night color, so the highlight has to come last. Neither name hints at any of this, and paramInt hides that the value is a size index.

I'm renaming them showDaySizeChoice and showNightSizeChoice, and the parameter to sizeIndex, in both methods and in applyTheme. The Javadoc that refers to the old names has to follow. I'll keep two separate methods instead of merging them into one with a night flag. The behavior must not change, and the day/night split already mirrors how applyTheme and the range-bar listener branch.

Other code has to change too. SettingTextSizeChangeListener calls both methods, and its comment names them. The atlas activities have their own methods with the same names. In ArticleAtlasActivity, attachLoadingPage becomes showImageCount, with the calls in ArticleAtlasPageChangeListener and in ArticleAtlasActivity itself. In AtlasDetailActivity, createLoadingPage becomes setBottomVisibility, with the call in AtlasPhotoTapListener. Renaming those avoids confusion, since the same name would otherwise mean different things in different classes. This is a pure rename, so a test would check that each index still gives the same size and label colors in both themes. It would also check that night mode still ends with the chosen label highlighted.